The window-transport step in the multi-window chrome client still calls helpers under unclear names: bhw with g, Sync.evidence, and Lookup with as and f. Sibling classes now use the descriptive helper names. This step should match them so the create-window flow reads the same throughout.

Today WindowTransportCompletion.apply casts its argument to a WebView and logs through AnalyticsTracker.track with the owner's callback. It builds an unused "onCreateWindow(): transporting " message with bhw.g and calls Sync.evidence. It then looks the view up as a WindowTransportable and runs MarkWindowTransported through an opaque f. Last, it puts the view on the parent's transport before the message goes out.

The other files have moved to AnalyticsTracker.create, StringBuilderWrapper.append, EmptyHolderFactory.create, and ObjectWrapperFactory.wrap with castTo and foreach/map/flatMap. I'll make this file match so the naming stays consistent. It is a rename only: the call order stays the same, and so do the rule that the view is marked before setWebView and the skip for views that are not WindowTransportable. Other callers of the old names probably need a check. A test should confirm that a WindowTransportable view is marked, that any other view is passed through unmarked, and that the transport holds the view either way.